Sorting listing search results by ad release date gives an unstable, inconsistent order when some entries have no release date or one that cannot be parsed. Those entries currently compare as equal to everything, which breaks the comparator contract. Results should come out newest first, with every entry whose date is missing or unparseable placed consistently at the end.

Right now compareByReleaseDate returns 0 whenever either side's getAdReleaseDate() is null, and also returns 0 when parsing either date throws ParseException. So an undated entry is "equal" to both an older and a newer dated entry. That breaks transitivity, and the sort may produce arbitrary orders or even throw. The dated case itself is fine: it calls dateO2.compareTo(dateO1) so later dates come first.

I'll parse each side independently into a Date in a small helper. The helper returns null both for a null string and for a ParseException, so missing and unparseable are handled the same way. The comparison then puts null after any real date, and two nulls compare equal, which gives a total order. I'm not parsing both dates in one try block, because one bad value would then hide the other's real date. A test should mix dated, null and malformed entries and assert newest-first order with undated entries last. It should also check sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs where one side is missing.